The battery fragment is hard to read and easy to misread. The saved custom-mode profile sits in a field whose name says nothing about what it holds. The sound toggle stores bare numbers in preferences, so a reader cannot tell which number means which ringer mode. Intents that open the airplane mode screen carry a GPS name. The mobile-data check keeps a pointless second name for the connectivity manager. Please clean these up so the names say what things are and the stored sound value is clearly tied to the ringer mode. Behaviour must not change.

The fragment keeps the parsed custom profile in a field called `get_text_data`. In the mode 3 branch it reads the JSON string stored under "adMode_data", parses it with Gson into an `Advance_Mode_data`, and pulls brightness, standby time, mute and vibrate from it before calling `ConstantData.customize_mode`. The name sounds like a getter for some text, not a profile. The customized mode activity uses the same name for the same object, so I want both to read `advance_mode_data`. Then anyone moving between the two classes sees one concept under one name.

The sound button cycles the ringer. When the mode becomes silent it calls `putInt("sound_mode",0)`, for vibrate it stores 1, and for normal it stores 2. The branches themselves already compare against `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, so the stored number and the condition speak different languages. I'll store the `AudioManager` constants directly. As far as I know the framework defines silent, vibrate and normal as 0, 1 and 2, so the persisted values should stay identical and existing saved preferences keep working. I'd still check this against the SDK before relying on it. I'm not introducing my own enum or constants. The framework already names these values, and a second naming layer would just need mapping.

The airplane mode code has two places that build an `Intent` for `Settings.ACTION_AIRPLANE_MODE_SETTINGS` and call it `intentGPS`. The fallback to `Settings.ACTION_SETTINGS` is called `mIntent2`. Both names are misleading or meaningless. The GPS name probably invites someone to think it opens location settings. I'll call them `intentFlightmode` and `intentSettings`. The request code 1, the try/catch fallback order and the surrounding comments all stay as they are.

In `mobiledata_enable_true`, the local `cm` is just a copy of the field `connMgr`. It is then used for the reflective `getMobileDataEnabled` lookup and invoke. I'll drop the local and use `connMgr` directly. If `connMgr` is null, the behaviour is the same as before, because `cm` was only an alias. The reflection, the toast and the log line don't change.

Other places still need a look. Any other reader of the "sound_mode" preference that compares against literals should probably be switched to the same constants for consistency, though it would behave the same either way. The customized mode activity gets the matching field rename. While I'm there it also gets the small readability touches: `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of a bare 17, and an inlined `AdRequest.Builder` chain. I also need to check that nothing else in the project reaches the old field names by reflection or by serialized name. They are private fields, so that's unlikely.

Since this is meant to be behaviour-preserving, a test should pin the observable results rather than the names. Cycling the sound button from normal should store the silent value and set the ringer to silent. Silent should go to vibrate, and vibrate to normal, with the stored int equal to the `AudioManager` constant each time. Mode 3 with a saved JSON profile should still pass the parsed brightness, standby index, mute and vibrate to `customize_mode`. With an empty or null string it should not touch settings. The airplane mode paths should still start the airplane settings activity, and fall back to general settings when that throws.